The AI signature screen still depends on classes from the old shared modules: the old option-list adapter, the old signature view model, the infix click helper, the old ad helper and purchase utility, the old binding class, and the activity-level nav host lookup. Those pieces are being retired in favour of the app's own equivalents, so the screen no longer fits the rest of the app and will break once the old modules go. The screen should run on the app's own components and keep working exactly as it does today: prompt entry, surprise-me, font picking, creating, and hiding ads for users who have removed them.

Right now the fragment extends BaseAdFragment with the old AISignatureBinding. It wires its buttons through the infix onClick helper, reaches the NavController through requireActivity() using the R.id.fullNavHostFragment id, and navigates with the generated AISignatureFragmentDirections. It shares AISignatureViewModel with the activity, builds the font list with OptionListAdapter, and in onResumeAds checks PurchaseUtils and hides the ad views with AppHelper.gone. Every one of these comes from a module that is being replaced, so the fragment has to move over to the app's own binding, adapter, view model, click listener, view-hiding extension and purchase library.

For navigation I want to use the fragment's own findNavController() and stop looking up a specific host id on the activity. That removes the hard-coded dependency on fullNavHostFragment and finds whichever host actually holds this fragment. I'll navigate by the action id action_aiSignatureFragment_to_aiSignatureGeneratingFragment with null args, and I'll keep navOptions with launchSingleTop so a double tap still can't stack two generating screens. The nav graph must define that action on this destination. I still need to check that, because a missing action only fails at runtime. Back keeps calling popBackStack(), now on the same controller.

The click handlers become setOnSingleClickListener. The main side effect is the lambda label: the early exit on an empty prompt has to become return@setOnSingleClickListener. The prompt logic itself stays as it is. The text is trimmed, an empty result aborts, and otherwise it is stored on the view model before the analytics event fires. The surprise-me handler keeps using random() on the string array, and the existing comment about an empty array still holds.

The new view model exposes its result as resultLiveData instead of stateLiveData. The reset in setup now has to write Resource.Loading<String>() with the type spelled out, which suggests the new LiveData is typed on String. promptLiveData is still cleared to an empty string, so earlier results are not replayed to the generating screen. I'm assuming the new view model also has prompt, font and promptLiveData with the same meaning. The generating fragment has to observe the same activity-scoped instance, so it probably needs the same switch, which I still need to look at. The font adapter swap should be drop-in: same constructor shape (context, list, position callback) and the same public selectedPosition.

In onResumeAds the ad-removed check moves to ProxPurchase.isRemoveAds(). The body does what it did before. It recomputes whether the trimmed prompt is non-empty, sets the bg_button_1 or bg_button_6 background and the full or dimmed text colour, sets the create label, and then hides frAds and ivAds. That hiding now goes through the hide() extension rather than AppHelper.gone. I need to confirm that hide() collapses the views (GONE) rather than only making them invisible, or the layout will leave a blank gap where the ads were.

Beyond this file, the layout has to produce FragmentAiSignatureBinding with the same view ids, and the new adapter and view model have to exist in the app package. Tests should cover several cases. Tapping create with a blank or whitespace-only prompt must not navigate. A real prompt must store the trimmed text and reach the generating destination only once, even on a rapid double tap. Back must pop the stack. Setting up the view must reset the result to Loading and the prompt to empty. When ads are removed, resume must hide both ad views and apply the correct enabled or dimmed state to the create button.